The code that restores a saved solitaire game from JSON has casts that do nothing. The result of fromJson is already typed by the class argument, yet each branch casts it again to PartidaKlondike, PartidaPyramid, PartidaFreeCell or PartidaSpider. The same kind of clutter turns up elsewhere as int and float casts on values that already have the right type. These trip lint warnings and hide the real logic. They should be gone, with no change in behaviour.

In GameView, each game-type branch deserializes partida_json with activity.getJson().fromJson(partida_json, SomeClass.class) and then casts the result to that same class before assigning it to the Partida variable. If getJson() returns Gson, as the caught JsonSyntaxException and JsonIOException suggest, fromJson with a Class argument is generic and already returns that type. The cast is therefore a no-op. It also widens for free to Partida, since these classes are probably all subclasses of it. Dropping the cast changes nothing at runtime. The same JSON parsing and the same exceptions reach the existing catch. I keep the per-game branches as they are rather than merging them into a lookup from game code to class. That would be a structural change beyond a cleanup, and the branches stay readable.

The same cleanup belongs in PartidaMemory and PartidaPyramid. There, return (int) res and return (int) x presumably cast values that are already int, given the int return types. I'd confirm the locals really are int before dropping those casts, because a float local would make the cast a real narrowing. calculaIncrement's (float) 0 becomes the literal 0.0f, which is the same value. Tests don't need new assertions. A round trip that saves and restores each game type should behave exactly as before.